The award list item view model calls notifyPropertyChanged with bare integers such as 548, 57 and 38. These numbers are the data binding property ids. They are assigned when the project is built and can shift whenever a bindable property is added or renamed anywhere in the app. A shifted id makes a setter refresh the wrong view, or none, and nothing reports the error. The setters for rank info, background flag, gold, name card, award and hidden card award need to keep notifying the right property even as the set of bindings changes.

Each setter in ItemListAwardViewModel stores its field and then calls notifyPropertyChanged with a hard-coded number. The numbers are 548 for rankInfo, 57 for bgItemAward, 38 for awardGold, 40 for awardNameCard, 36 for award and 294 for hideCardAward. These only match the generated ids by coincidence of the current build. Nothing ties the literal to the property, so a renamed property or a new bindable elsewhere can change the ids and silently break these updates. Other view models in the project use the same pattern. I am converting them at the same time, so I can import BR once per class and keep the approach consistent.

The fix is to import com.mapion.android.arukuto.BR and pass the generated constants: BR.rankInfo, BR.bgItemAward, BR.awardGold, BR.awardNameCard, BR.award and BR.hideCardAward. I considered declaring local named int constants in the class. That only gives the magic numbers a name, and they would still drift. The generated BR fields are recomputed on every build.

The BR name must match the property name data binding derives from the getter. For isHideCardAward that is probably hideCardAward, which the change uses. I need to confirm these getters carry @Bindable or are otherwise registered, or the BR field won't exist and the build fails. That failure at least surfaces at compile time rather than at runtime. The order stays the same: each setter assigns the field before notifying. A useful test binds the view model to its layout, calls each setter, and checks that the bound view shows the new value.